The background pack download has two problems. If the archive holds a picture whose folder has no entry of its own, that picture does not reliably end up in the images folder. If the archive is cut off, the unpack failure is not reported as a failed download, and the background chooser may still open.

A broken archive should show "Download Failed: ErrorCode 0, Unzip failed", re-enable the download button and leave the chooser closed. Separately, pressing start in the background chooser without picking anything should close the screen and keep the saved background, not wipe it.

The download screen fetches `background.zip`, unpacks the entries under `background/` into the images folder and then opens the chooser. My guess is that the unpack loop creates folders only when the archive has an explicit directory entry. An archive that lists `background/c1.jpg` without a `background/` entry would then fail to open its output file. The unpack also probably swallows or ignores stream errors. A truncated zip would then count as a success, the screen would move on to the chooser, and the user would see a half-filled set. Both things need a look in the unzip routine before I touch it.

For folders, the robust approach is to make the parent folder of every file entry as it is written. Relying on directory entries is fragile, because archivers often leave them out. For failures, the unpack has to tell the download flow whether it worked, and a failure has to take the same path as a failed download. That path sets the progress text to "Download Failed: ErrorCode 0, Unzip failed", re-enables `button1` and skips starting the chooser. Reusing the existing failure text format keeps it consistent with the HTTP error case that the other download test already covers. A stale `background.zip` from an earlier run has to be deleted before retrying, so the test does this explicitly to force a fresh download.

In `SellectImageActivity`, the gallery result now ignores a path that cannot be resolved, so `selectedPath` keeps the earlier choice. The start button must do the same: with nothing selected it should show its toast, leave `backgroundPathKey` as it is and finish. Before, it probably wrote a null or empty path over the saved one. I still need to check the listener to see exactly what it saves today.

The tests should pin down three things. An archive with only a file entry unpacks, and `c1.jpg` ends up 1500 bytes in the images folder. A zip cut to half its length yields exactly the failure message, an enabled button and no started activity. Starting the chooser with nothing picked leaves "/saved.jpg" in the tray store and finishes the activity. Both download cases go through a local server, and the server is stopped and restarted between them so each gets its own response.